The analysis code in StartingPoint is cluttered with needless conversions: String values get .toString() called on them before comparison or before building output file names, a loop counter and a flag use boxed Integer and Boolean where plain primitives would do, and an empty string is built with new String(). None of this changes results, but it makes the logic harder to read and does pointless boxing in hot loops over path splits. Please tidy these spots so the code reads plainly while path filtering, neighbour detection, file naming and the per-version KPI output all behave exactly as before.

Several places in StartingPoint carry noise that has nothing to do with what they compute. In the path filter, each line is split on spaces and every interior node is checked against masterOnlyOneInput and masterOnlyOneOutput; one failure sets breakoff. That flag is a boxed Boolean and the loop index is a boxed Integer, so each iteration unboxes for the bound check i < splits.length - 1, for the array index, and boxes again on i++. Nothing needs nullability or object identity here, so boolean and int express the intent and avoid the churn.

The neighbour code strips brackets and commas from an edge string, splits it, and compares both ends to keyO, calling toString() on strs[0], strs[1] and keyO. The strs entries come from String.split, so toString() on them just returns the same object. keyO is probably a String as well; I want to confirm its declared type before dropping its toString(), because if it were some other type, strs[0].equals(keyO) would silently become false where the old comparison of string forms was true. If it is a String, the comparison is identical. The same applies to the second loop counting how often each neighbour in listOfNeighbours appears at either end of an edge.

For output files, ver1.name and ver2.name get toString() before replace(".jar", ...). Elsewhere, in the KPI block, ver1.name.replace(".jar", "") is already called directly, which tells me name is a String, so the extra call does nothing. The resulting names stay the same: a version compared with itself writes its name with .txt and .csv, and a pair concatenates ver2's name without .jar and ver1's name with -diff.txt or -diff.csv. Lastly, textToPrint starts as new String(); an empty literal is the plain way to write that and gives the same empty starting content before the name, node count and edge count are appended.

I'm deliberately not restructuring anything further. The string concatenation in a loop, the bracket-stripping parsing, the boxed Integer ct counter and the version equality check on ver1.number and ver2.number could all be revisited, but touching them widens a cleanup into behaviour work. In particular, the comparison of number with == depends on its type, and I'd rather leave that alone in this pass than alter it as a side effect. Keeping the edit to pure equivalences means review is just confirming each replacement is a no-op.

Edge cases worth a thought: split on an input with fewer than two tokens would already fail when strs[1] is read, and that stays as it was. A path with only two elements skips the interior loop entirely, since the loop starts at 1 and stops before splits.length - 1, and that bound is preserved. No null was ever possible for the flag or counter, so primitives lose nothing.

Nothing else should need to change, provided keyO turns out to be a String. A test should pin down unchanged behaviour: feed a small call graph where one interior node has two callers and check that path is dropped while a clean chain survives; check that the neighbour list for a node includes endpoints from edges in both directions; and check that the same-version and diff-version runs produce the expected .txt and .csv file names and that the KPI line starts with the version name minus .jar.